InsertionCallback's onResult copies the enabled flag and the context into local variables that it uses only once each. The copies add noise and make the method harder to read. The method should read its fields directly and keep the same analytics bundle and logging call.

Right now onResult casts the result to Long, which throws ClassCastException if the type is wrong. It then copies this.enabled into notificationsEnabled and this.context into context. Each copy is used exactly once: one to build the NOT_ENABLED value and one to pass to NotificationHelper.logAnalytics. The locals add nothing. They don't guard against a later write, because each is read right away. The same kind of pass-through local is being cleared from other callbacks and helpers in this cleanup, such as ResultHandler and ImageNotificationBuilder.

I'll read the fields inline. The bundle keys and values stay exactly the same: NOT_TYPE, NOT_ID, NOT_ENABLED as "TRUE" or "FALSE", DB_EXISTS, and INSERTION. I'm keeping the Long cast, since its comment says it should throw on a wrong type. A test should pin down the bundle contents for both values of enabled, check that logAnalytics gets this.context, and check that a non-Long result still throws ClassCastException.